The delete-account screen sets up its back, confirm and next buttons with three small one-purpose listener classes. All each class does is hand the click back to the fragment. Several other account and password fragments use the same pattern. That leaves a spread of tiny classes that are hard to follow and easy to let drift from the fragment's own click handling. The buttons should go straight to the fragment's existing click handler, and the screen should behave exactly as it does today.

Right now `onViewCreated` attaches `DeleteAccountBackClickListener`, `DeleteAccountConfirmClickListener` and `DeleteAccountNextClickListener` to `actionbarBackNav`, `confirmButton` and `nextBtn`, and each is built with `this`. The fragment already has an `onClick` that branches on the view, and the comment about the next_btn branch says so. So these wrappers probably just forward to it. I want to pass the method reference `this::onClick` to each `setOnClickListener` and drop the three imports. `DeleteAccountResultObserver` is still used, so its import stays. A single shared handler that dispatches on the view id is preferable to keeping per-button classes. The fragment already routes on the id, and the sibling fragments in this flow (the verify, reset-confirm, reset-verify and reset-pass screens) are getting the same treatment, so the pattern stays consistent.

One thing needs checking. `onClick` must take a `View`, otherwise `this::onClick` will not fit `View.OnClickListener`. Its branches must also match the ids of the three bound views, because a button whose id matches no branch would do nothing. I also need to confirm the old listener classes held no behaviour of their own, such as debouncing or reporting. If they did, that logic has to move into `onClick` first. Ordering stays the same: `profileViewModel` is still assigned after the listeners are set but within `onViewCreated`. A click can't arrive before that method returns, so the next branch still finds it non-null.

Once nothing references the listener classes they can probably be deleted, but that needs a project-wide search. A test should tap back, confirm and next and check that each does what the old wrapper did: navigating back, showing the confirmation state, and triggering the view model's delete path.